AdProvider no longer lines up with the helper classes and BannerView fields it depends on, which were renamed or consolidated elsewhere. It needs to use the current hex-encoding and empty-string helpers and the current BannerView flag, so the module builds and behaves as it did before.

Today AdProvider builds its deviceHash from a MessageDigest result via HexUtil.toHex. Its cache check calls StringUtil.isEmpty on jsonConfig, combined with the cacheDurationMs and lastUpdate tests. On a non-OK response status it sets BannerView.enabled = true. The shared helpers and BannerView's fields are moving to new names, with BannerView's ad and click fields also renamed. So these three call sites have to move to HexUtils.toHexString, android.text.TextUtils.isEmpty and BannerView.globalFlag. I use the platform TextUtils rather than keep a private string helper, since the class already runs on Android. I still need to confirm that globalFlag is the field that replaces enabled and has the same meaning.

The main risk is a quiet change in behaviour. deviceHash goes into the impression and touch URLs, so toHexString must produce the same case and zero-padding as toHex did, or the reported device identity changes. TextUtils.isEmpty treats both null and "" as empty. I want to check that the old helper did the same, so a missing config still forces a refresh. Tests should pin the hex output for a known digest, the refresh decision for null and empty jsonConfig, and that an error status still sets the BannerView flag.